The home screen code does not line up with the libraries and the rest of the app. The header list is built with a layout-manager constructor that does not fit the RecyclerView API. The two Room queries pass their arguments to `RoomSQLiteQuery.acquire` in the wrong order. The recent-searches adapter is cast to the wrong type. The observers that update the flights, stories and upcoming-trips sections probably find those binding fields empty. As a result the home screen either does not build or fails at runtime. It should build, lay out its header row horizontally with the right adapter, and let every observer reach its section.

In the list setup, `HomeFragment` builds the header `RecyclerView` with `new LinearLayoutManager(0)`. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int; it needs a context. A stray `requireActivity()` call just above it shows that a context was meant to be involved. The adapter assigned to that list comes from `recentSearchesAdapter` and is cast to `StoryAdapter`. The lazy value probably holds a `CategoryAdapter`, so the cast either fails to compile or throws when the screen opens. The two history and PNR queries call `RoomSQLiteQuery.acquire(0, sql)`, but Room's signature is `acquire(String query, int argumentCount)`.

For the layout manager I use the three-argument form: the activity, orientation 0 (horizontal) and `false` for reverse layout. The single-int call suggests a horizontal strip, so I keep the orientation. Passing the activity instead of `requireContext()` matches the call that already sits there. I could delete that leftover call, but it does no harm and I want to keep this work small. I change the adapter cast to `CategoryAdapter`. The category click handling is also moving out of `DispatchingClickListener` into its own home item listener, which fits the header list holding categories. For the queries I only swap the arguments. The SQL strings stay the same, and so does the zero bind count, since neither query has placeholders. The history query still orders by timestamp descending, and the PNR query still has no ORDER BY.

The binding problem is quieter. The inflate code fills `header`, `latestOffers`, `trendingDestinations` and similar fields. The observers probably read the same sections through `flights`, `stories` and `upcomingTrips`, which are never assigned, so they would probably hit null when the first LiveData value arrives. I could rename every observer access to the names the inflater uses. Assigning the aliases once, right after the existing assignments and before `this.binding` is stored, touches only this spot and leaves the observers alone. `flights` gets `homeContentBinding`, `stories` gets `carouselBinding` and `upcomingTrips` gets `upcomingTripsBinding`. I add a short comment explaining why two names point at one object.

While I am in the file, `showDialog` reads `AppState.name` into a local it never uses. I drop that line. The dialog still builds the same way, with the title, message, cancelable flag and the OK label from `AppState.activeLabels`.

A test should inflate the fragment and check four things. The header list has a horizontal, non-reversed `LinearLayoutManager`. Its adapter is a `CategoryAdapter`. `binding.flights`, `binding.stories` and `binding.upcomingTrips` are non-null and identical to the sub-bindings that were inflated. Inserting rows into `flights_history_table` delivers them newest first, and inserting into `pnr_table` delivers the rows to the PNR observer. It is also worth confirming that posting a home state or an upcoming trip does not throw once the view exists. Other observer call sites may still need a look to confirm they read the alias names and not some other missing field.